The location-update lambdas (nearest-location selection, range filter, distance mapper, update actions) take and return plain Object. Their real types only appear through casts, and some helper names are unclear. I want these entry points to declare their actual parameter and return types and to use consistent helper names, so the nearest-location logic is easier to read and type-check. Behaviour should stay the same.

Today SelectNearestLocationAction.invoke takes an Object, casts it to LocationInfo and checks it is non-null. It requires non-null dependencies. If the target location fails the completeness check, it replaces it with the nearest candidate. To find that candidate it maps each location to a (location, distance) Pair, keeps those that pass WithinRangeFilter (complete and strictly under 5000, so exactly 5000 and NaN fail), sorts them by distance and takes firstOrNull. It then builds the result through LocationInfo.copy$default with mask 4. The sibling lambdas have the same untyped shape. I want invoke to declare LocationInfo in and out. I want the completeness helper renamed to wasDecoded, used in both this action and WithinRangeFilter so the two checks cannot drift apart. I want the result built with LocationInfo.copy.

I am keeping the existing cast and null check rather than restructuring, so that behaviour does not move. I still need to confirm three things elsewhere: wasDecoded means exactly what isCompleteLocation did, LocationInfo.copy accepts the same trailing mask, and distanceTo matches distanceBetween. I also need to confirm how a null firstOrNull result is handled further down. Tests should cover four cases: the nearest in-range complete candidate wins, a candidate at exactly 5000 is excluded, a complete target is kept as is, and the current-user id follows tuple.id only when isCurrentUserLocationActive is set.